JobsFragment and its collaborators are cluttered with dead statements. There are bare `TrackerHolder.instance.getClass()` calls before each debug log, stray `getClass()`/`toString()` calls whose results are thrown away, throwaway `Object[]` arrays built only to be passed to DebugLogger, and extra blank lines among the imports. This noise makes the job-list code harder to read and maintain. The code should be cleaned up with no change in behavior.

Right now, in onCreateView and in the load-more branch of onClick, JobsFragment calls `TrackerHolder.instance.getClass()` just before `DebugLogger.debug()` and discards the result. The only visible effect is that a null `instance` would throw. The same pattern appears in JobsViewModel, PostsObserver, SpinnerSelectionListener, CheckedChangeListener and SplashActivity. Those files also have discarded calls such as `fragment.getClass()`, `call.toString()` and `task.getClass()`, and they wrap a single argument, or none, in a fresh `Object[]` before passing it to DebugLogger. I'm deleting these statements and the now-unused `tracking.TrackerHolder` import. Where an array exists only to carry arguments, I pass the value straight to DebugLogger.

There is one edge case to check. If DebugLogger's methods take Object varargs, then `debug(countryCode)` and `debug(buttonView.isChecked())` still turn into a one-element array, and `info()` becomes an empty one, so the logged output should stay the same. That needs a look at DebugLogger's signatures before I rely on it. The discarded `getClass()` calls could act as null checks, so I should confirm that `TrackerHolder.instance`, `fragment` and `task` are never null at those points. I also need a project-wide search for other uses of TrackerHolder in the unshown files. A test should confirm that the load-more click, spinner selection and checkbox toggles still trigger the same loads and logs.